The list-entry class used for every selectable menu item is called NamedValue2. The name says nothing about what the class is: a label with an optional attached resource that lives in a selectable list. The trailing "2" suggests an older variant that no longer exists. The class should get a descriptive name across the codebase, with no change in behaviour, so the list code is easier to read and search.

NamedValue2 is a TreeNode that holds a name, an optional value and a selected flag. Its doc comment calls it a mapping between a printable name and its resource. Every screen uses it the same way: it adds instances to getContent() and later casts the selected item back to read the label. The confusing part is only the name, so the change is a plain rename to NamedItem. I am not introducing a new type or keeping an alias, because a lingering old name would keep the confusion alive. Both constructors, the one-argument form and the name-plus-value form, keep their signatures. getLabel stays as it is.

In this launcher there are two handler-selection dialogs. Each one fills the list with one entry per handler app name and then casts the result to read the label, so both the construction and the cast change in both places. The other callers need the same treatment: SettingsDialog, MainMenu, BookmarksScreen, CertificateStore (including the return type of getSelection), SshKeysPage, and the class file itself. Any leftover reference is a compile error, so a full build shows whether the rename is complete. A test should confirm that picking a handler still produces the same app name as before.